After I change my avatar or nickname in personal settings, the friend page can still show a stale cached friend list. Changing either should throw away the cached friend list along with my cached avatar and nickname, so the friend page fetches everything fresh.

Today the handler in PersonalSettingActivity, on message 3 (avatar saved) and message 4 (nickname saved), updates the view, calls SQLiteMyAccountMethod.deleteTableByDBName(db) to drop the cached account data, and shows a toast. The friend list the friend page keeps in its local table is left alone. Probably the friend page treats the friend cache and the account cache as one snapshot, so half-clearing leaves them out of step. Since a profile change already marks the cache stale, the friend table should go too.

The simplest fix is to call SQLiteFriendMethod.deleteTableByDBName("xrs_user_friend", db) next to the existing account-cache delete in both cases. I also widen the comment to mention the friend list. That reuses the existing helper instead of adding a new way to invalidate. A test should change the avatar, go back to the friends tab, and check that the list is fetched again with each friend exactly once and the count matches what it was before. Refetching must not duplicate rows.